Every logging method in LicenseLog repeats the tag "CK_SDK" as its own string literal, once for each level and overload. If the tag ever needs to change, every copy has to be edited by hand, and one missed copy would make some messages show up under a different tag than the rest. Please make all of these methods use one shared tag so that it is defined in a single place. The messages should still appear at the same levels and with the same text as today.

LicenseLog has eight static methods: info, debug, warn and error, each with and without a Throwable. Each one checks its enabled flag, such as infoEnabled or debugEnabled. It then calls the matching Log.i, Log.d, Log.w or Log.e with the literal "CK_SDK" and the message, prefixed by formatMessage(source.getSimpleName()). The behaviour is consistent today. The problem is the eight copies of the tag, which can drift apart the next time someone edits one method and not the others.

I plan to have each call pass the class's TAG constant instead of the literal. I'm not going to add a tag parameter for callers, and I'm not deriving the tag from source. The class name already goes into the message through formatMessage, so doing either would split messages across many tags and break the single filter people probably rely on now. Before I make the change, I need to confirm that TAG is defined in this class and reachable from these static methods. I also need to check that it holds "CK_SDK" or whatever value is actually intended. If it holds something else, existing logcat filters will stop matching, and that is a separate decision to make on purpose.

Nothing else in the methods changes. The enabled checks, the prefix from formatMessage and the Throwable forwarding all stay as they are. A test should check that every method emits under the same tag as TAG. It should also check that a disabled level still emits nothing, and that the Throwable overloads still pass the throwable through.